The base activity for view-model screens exposes two members named only `b` and `a`: one is the window set-up hook, the other returns the view model. Every screen and test calls them, and the names say nothing. They should have descriptive names so subclasses and tests read clearly.

Today `AppCoreVModelActivity` declares an open no-op `b()`, which `onCreate` calls right after `super.onCreate` and before the view model is created and its layout set as content. The class comment already describes it as styling the window. It also has `a()`, which simply returns the `viewModel` field. Several activities override `b()` for status-bar colour and light mode, and Pact and Home call `a()` in `onBackPressed`. The Robolectric tests reach the binding through `a().viewIF`. I'm renaming them to `setUpWindow()` and `getViewModel()`, which match what they do and what the KDoc already says. That is clearer than adding aliases, which would keep the cryptic names alive.

Since `b` is open, every override and its `super.b()` call has to move with it. That covers Pact, Home, IdCardUpload, Login, Register and ScannerQRCode. Any override left behind would fail to compile instead of silently not running. `getViewModel` is a plain function beside a `viewModel` property, so I should check that it does not clash with a JVM getter for that property. It probably does not, if the property is private. The comment in ScannerQRCodeActivity mentions `a_2`, which is unclear and still needs a look. Behaviour stays the same: window set-up still runs before `setContentView`. The existing login and registration tests, switched to `getViewModel()`, pin that the view model and binding are still reachable.